The loading helpers on our base screens have vague names: showLoading and dismissLoading don't say that they open and close a dialog. I want them called showLoadingDialog and dismissLoadingDialog everywhere, including the waybill-code lookup, so the intent is obvious and every caller still builds.

queryWayBillCode takes a fragment and closes its loading indicator with fragment.dismissLoading() in two places: the Result.Success branch, before the dialog is built inside withContext(Dispatchers.Main), and the Result.Error branch, before showWarnSnackBar. The helper is being renamed to dismissLoadingDialog across the project. Activities such as TrackMapActivity, GoodsCodeActivity and SearchGoodsOwnerActivity move to showLoadingDialog and dismissLoadingDialog, and also to getTitleView(). So this file has to follow or it stops compiling. I'm choosing a plain rename over keeping an alias for the old name, because two names for one action would bring back the ambiguity.

I'm keeping behaviour identical. The call stays at the same point in each branch, so the success path still dismisses before switching to the main dispatcher. The nested withContext(Dispatchers.Main) looks odd, but it isn't part of this rename, so I'm leaving it. A test should check that the loading dialog is dismissed on both the success and the error result.